The one-time-password check view model keeps its result in a private mutable LiveData that nothing outside can reach. The screen has no way to observe whether the check is loading, succeeded or failed. The state should be observable from the UI without letting the UI change it.

Right now `_checkPasswordMutableLiveData` is a private `MutableLiveData<StateMessage>`, and `checkOneTimePassword(code)` launches a coroutine in `viewModelScope`. I expect that coroutine writes into this private LiveData, but I still need to confirm that in the body. Whatever it posts, the fragment cannot subscribe, so the result goes nowhere. `StateMessage` is a typealias for `Resource<*>`, so the value carries loading, success or error.

The usual fix is a read-only backing property: `val checkPasswordMutableLiveData: LiveData<StateMessage>` with a getter that returns the private field. I prefer this to making the mutable field public, because observers should not be able to post values. The other login view models (password, postal code, user state, OTP) get the same pattern, and I keep the existing naming for consistency even though "Mutable" in a read-only name is odd. A test should check that a value set through `checkOneTimePassword` shows up on the public LiveData, and that the exposed type is `LiveData`, not `MutableLiveData`.